The click listener for the correction edit screen has fallen out of step with that screen. It still uses the old names for the audio toggle button, the comment field, the loaded item and the map of corrected lines. It also relies on a shared observe helper that is being retired. Please bring it in line so that it builds and behaves as before. Playback should toggle and read the item's audio, image and video should open, and a PATCH correction should be submitted and its result observed. This matters because the edit flow cannot ship while the listener does not compile.

Right now the listener handles four kinds of click. The first toggles playback. It checks `playButton.isSelected`, pauses if it is set, and otherwise plays `activity.question.audioUrl` at -20 when that value is not blank. Then it flips the selection. The second opens `ImageDetailActivity` with `question.imageUrl`. The third opens `VideoPlayActivity` with `question.videoUrl`. The submit branch builds worker input from `question.questionId`, `question.contentCorrection?.id!!`, `correctionMap` and `binding.commentInput`. It enqueues a `CorrectionWorker` with `REPLACE` under `CorrectionWorker.TAG`. It then attaches `CorrectionEditResultObserver(this, 1)` through `observeWith` from `app.util6.AppUtils`.

The problem is naming drift, not logic. `CorrectionEditActivity` now exposes the loaded item as `answer` and the line map as `diffMap`. Its binding names the toggle `audioButton` and the comment field `commentText`. Every reference here has to follow those names. Separately, I want to drop `observeWith`. `HelpFragment` already observes LiveData by calling `observe` with a `FunctionObserver`. `CorrectionActivityClickListener` is getting the same rewrite, so the two correction listeners should stay symmetric.

I could keep a thin local wrapper that mimics `observeWith`. That would only preserve an indirection the rest of the code is moving away from. Calling `getWorkInfoByIdLiveData(workRequest.id).observe(this, FunctionObserver(14, CorrectionEditResultObserver(this, 1)))` is direct and matches the sibling listener. What the selector 14 means inside `FunctionObserver` is unclear to me. `HelpFragment` passes 16 with a lambda, and here an observer object is wrapped. I still need to confirm that 14 really forwards each `WorkInfo` to the wrapped observer's `onChanged`, so that selector 1 keeps handling the result states. The lifecycle owner stays the activity, as before.

Behaviour should otherwise be unchanged. The worker keys stay the same: `question_id`, `id`, `correction_line_numbers`, `correction_line_contents`, `comment` and `type` with value "PATCH". Only their sources are renamed. The non-null assertion on the content correction id still throws when `answer` has no content correction, just as it does today. The blank check on the audio URL still guards playback, and the image and video branches still do nothing without a URL. The -20 playback argument also stays the same. I need to make sure `answer` has the same type, or at least the same `audioUrl`, `imageUrl`, `videoUrl`, `questionId` and `contentCorrection` members, as the old `question`. `diffMap` also has to keep integer keys and string values, or `toIntArray()` and `toTypedArray()` will not fit the worker's expectations.

A test should pin down several things. Tapping the audio control flips `audioButton.isSelected` and calls `play` with the answer's audio URL only when it is not blank. Tapping it while selected calls `pauseCurrent`. Submitting enqueues exactly one unique `CorrectionWorker` whose input carries the answer's question id, its content correction id, the diff map's keys and values in matching order, the text from `commentText`, and "PATCH". Finally, a `WorkInfo` posted for that request id reaches `CorrectionEditResultObserver`.